Our activities and fragments still cast the result of every findViewById lookup, for example the toolbar and RecyclerView in CategoryVideoActivity. Since the generic lookup already returns the right type, these casts are noise and get flagged as redundant. I'd like them cleaned out across the app so the view setup reads plainly.

Right now CategoryVideoActivity casts the lookups for the toolbar and the category RecyclerView to Toolbar and RecyclerView. The same pattern shows up in QuotesCollection, QuotesCategory, Image, ImageDownloads, VideoDownloads and VideoRecent, both in the onCreate/onCreateView setup and inside view holders. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. These are also the casts the IDE inspection keeps flagging. I'll drop the cast and keep the assignment to the typed field. That makes this a purely mechanical cleanup, and the same view is still found by the same id.

I'm not going to wrap the lookups in helpers or move to view binding. That would be a much wider change than the warnings justify. The one thing to watch is where inference has no typed target, such as a lookup result chained straight into a call. There a cast or an explicit type argument still matters. Every spot here assigns to a declared field or local, so inference holds. The other files that still cast should probably get the same treatment. No behaviour changes. A build plus a quick launch of each screen to check that the toolbars and lists still inflate is enough.